The RecyclerView view holders across the app's adapters still put explicit casts in front of every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters the binding code. Remove them so view binding reads cleanly, with no change in behaviour.

In the GatewayViewHolder constructor, imageView, nameView and radioButton are each assigned from itemView.findViewById with a cast to ImageView, TextView or RadioButton. The neighbouring lines for allView and selectedPositionView already have no cast. Since findViewById is generic in the SDK this project targets, the return type is inferred from the field being assigned. The casts therefore add nothing, which is probably why lint reports them as redundant. The same pattern appears in the other adapters' holders, so I'm cleaning them all at once for consistency rather than fixing one file.

The fields keep their declared types, so the inferred type matches what the casts asserted. If a layout id pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now. The @SuppressLint("RestrictedApi") annotation stays as it is. Because nothing here changes behaviour, no new test is needed. A build and a quick look at the gateway list are enough.